Tapping a complaint row at the wrong moment, such as while the list is being refreshed or the row is animating out, can crash the app. Fix the complaint list's detail tap, and the similar row taps in other list adapters, so the tap is quietly ignored instead.

In ComplainAdapter's view holder click handler, when mOnActionListener is set, I read getLayoutPosition() at click time and pass it along with mData.get(layoutPosition) to onDetail. Reading the position at click time is right, because the bind-time position can be stale. But RecyclerView returns NO_POSITION (-1) when the holder is no longer laid out, for example after the adapter has been notified of a change and before the next layout pass, or while the item is being removed. Then mData.get(-1) throws an out-of-bounds exception.

I am keeping the click-time layout position rather than going back to a stored bind position. I am only adding an early return when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import here. The same pattern appears in the other adapters: CommentTemplateAdapter, MealRecordAdapter, GoodListAdapter, and the rest. They get the same guard. A test should simulate a click on a detached holder, or a click after notifyDataSetChanged and before layout, and check that onDetail is not called and nothing throws.